The gallery's media item type is named `MediaItem2`, which says nothing about what it is and suggests an obsolete duplicate of some other type. Every gallery piece uses it: the photo and video pages, the adapters, the directory model, the query, the view interfaces and the tests. The type should carry a clear gallery-specific name everywhere it appears, with no change in behaviour.

PhotoFragment takes `List<MediaItem2>` in `showImages`, dismisses the loading dialog, and binds the list to GalleryAdapter through `setData(true, records)`. Its item click listener is typed `ItemClickListener<MediaItem2>` and passes the tapped item to `listener.onMediaSelected`. This is a pure rename, so in this file I only change the import, the `showImages` parameter and the listener's generic type and argument. The null check on `listener` and the dismiss-then-bind order stay as they are. A wrapper type or a subclass alias would leave the odd name in the code, so a plain rename to `GalleryItem` is the cleaner choice.

Because `showImages` overrides `MediaView`, the interface has to change at the same time. So do `VideoView`, `VideoFragment`, `GalleryAdapter`, `GalleryDir`, `DirAdapter`, `GalleryQuery`, the callback interfaces in `GalleryFragment`, and the class file itself. I still need to search for any other references before building. No behaviour should change, so the existing `GalleryPagesTest` only needs its type updated. It should still show that the video page loads items and that a tap hands the item to the listener.